The N10 step of a dynamic activity has to upload the picture the flow holds and then save the flow's answers as the goal's next log. Today the shared activity view model gives such a screen no direct way to start that upload or to save the log. It also has no result for the screen to observe and know when the log is saved.

The view model already has what the N10 step needs. saveFilesContinuation takes a NewDynamicActivityImageUploadModel, and uploadState reports results. submitGoal saves the goal, and it probably signals completion through singleUseEvent. These pieces are internal plumbing, though. The screen can't start an upload without setting imageUploadModel itself, and a raw singleUseEvent is a poor name for "log saved". I'll add uploadImage(model). It stores the model, launches saveFilesContinuation in viewModelScope, and on any exception logs it and posts UploadState.FAILURE so the screen's retry handling still gets a result.

For the save side, I'll expose singleUseEvent as logSaveResult and add saveLog() delegating to submitGoal. That gives fragments meaningful names without a second LiveData that could drift out of sync. How submitGoal fails still needs a look. Tests should pin three things. A throwing upload must yield FAILURE. imageUploadModel must be set before the launch. Observers of logSaveResult must see the same event that submitGoal posts.